The audio player screen carries several local variables that are assigned and never read. The spots that start playback, pick a track and open the playlist each store an analytics event name and category in locals that go unused. The menu handler copies the playlist field into a temporary before building the play intent. The track-info panel copies the description into a temporary before setting the text. These cause unused-variable warnings and make the code harder to read. Please clean them up without changing any behaviour, including any side effects of the existing calls.

In three places, the play-button branch of the click handler, the track-selection path after playTrackAt, and the playlist-expand menu case, the code calls the static getEventName and the instance getActivityTitleForAnalytics and stores the results in locals named event and category. Nothing reads either local. They look like leftovers from an analytics call that no longer exists. I could delete the calls outright. But getActivityTitleForAnalytics probably does more than return a value, perhaps resolving or caching a title, and I haven't checked either method. So I keep both calls as bare expression statements and only drop the assignments. That is what "no behaviour change" requires. I also drop the Audio543817 qualifier on getEventName, since the call sits inside the class itself.

The other two temporaries are plain aliases. In the block that builds the play PendingIntent, list is only a copy of playlist, used for a null check and to read id. Using playlist directly is the same, assuming nothing reassigns the field between those two lines, and those statements run in sequence with only the Intent constructor and two putExtra calls in between. In the track-info block, html is a final copy of trackInfoDescription passed straight to setText. It isn't used inside the posted scroll runnable, judging by the surrounding lines. That matters, because a captured final local would be needed there. I should still check that the runnable further down doesn't reference html before I remove it. The neighbouring title local in the intent block is read later, so it stays.

No other file changes. A test has little to pin down beyond the existing behaviour. The play intent should still carry the playlist id extra only when playlist is non-null, and the track-info text view should still show the description. It should compile with no new warnings.